The My Account fragment no longer matches the APIs it calls. The screen composable, the offline notification manager factory, the Konami code input handler and the navigation event type have been renamed on their side, so the fragment's call sites are stale and fail to compile. The fragment should be brought back in line with those APIs and keep its behaviour: the same notification handling, the same screen wiring and the same Konami navigation.

Today the fragment builds the offline notification manager with owner, clearNotificationOnGoToDownloads and handleOfflineNotificationAction. It passes uiState and events to MyAccountScreen, with pointer changes going to registerPointerInputChange. It registers the Konami code with onKonamiCodeInputDetected and navigates with MyAccountNavigationEvent.KonamiEvent. MyAccountScreen now takes state and onEvent, and onEvent takes MyAccountEvent instead of AdTrackingDispatcher. The other collaborators have probably been renamed the same way, so each call site has to follow. Named arguments only help while the names match. The fix is to rename the arguments and references, not to add adapters or overloads that keep the old names.

One mapping needs a closer look. The factory now takes allowRetryConnection where clearNotificationOnGoToDownloads used to be, and I pass true. I should check that the new parameter really means "tap clears the notification and goes to downloads", because the comment above the call still describes that behaviour. If it means something else, the comment or the value is wrong. viewModel::emitEvent must take MyAccountEvent for the reference to type-check. MyAccountNavigationEvent.Konami has to exist, and lifecycleScope.launch around handleNavigation stays as it is. A test should check three things: the Konami sequence still navigates to the Konami screen, tab selection still sends TabSelected through onEvent, and tapping the offline notification still routes to downloads.